The pull-to-refresh widget's API has opaque names. Callers use `B(int)` to end a refresh, the listener interface `e_2`, and callbacks `a` and `b`. That makes every list screen hard to read, and the code needs comments just to explain it. The API should use descriptive names that say what each piece does, and callers should use them.

Today every screen that uses `PullToRefreshLayout` ends a refresh by calling `B(1)` after an error and `B(0)` after success. Each one registers a `PullToRefreshLayout.e_2` whose `a` runs on pull-down and whose `b` runs on pull-up. In this page, `a` calls `loadData()` and `b` is empty. The names carry no meaning, so comments spell out what `a`, `b` and the 0/1 argument mean. I am renaming them on the layout to `refreshFinish`, `OnPullListener`, `onRefresh` and `onLoadMore`. That is cleaner than adding wrapper methods next to the old names, which would keep both in circulation.

Because this is an interface rename, every implementer has to move together. That covers the Java pages and activities and the Kotlin `FundVideoAct`, plus any other implementers the compiler flags. The 0/1 result codes stay the same. Some comments still name `a`, `b` or `B`, so they probably need updating. A check should confirm that pull-down still reaches `loadData()` and that the header still stops on both success and failure.